When a user adds several photos to a project's gallery and then deletes one before publishing, the wrong picture can disappear from the saved gallery. The remaining uploaded pictures then no longer match the thumbnails on screen. Photos picked together can also get the same upload name when they are created in the same millisecond, so one upload can overwrite another. Deleting a photo should remove exactly that photo's uploaded picture. Pictures already on a project being edited should keep working as they do now, and every gallery upload should end up with its own distinct name.

Today the upload key for a picture is the user id, an underscore, the current milliseconds and the extension. For gallery picks it is added to pendingPicKeys. Nothing stops two picks in the same millisecond from getting the same key, so uploads can collide. removePhoto then takes photoItems.indexOf(item) and passes that position to removePicAt. That only works if projectParams.pics is in the same order as photoItems. For freshly uploaded photos it probably is not, since pics is likely filled as uploads finish, and they can finish out of order. So deleting a photo can drop some other photo's URL.

I want to match by identity, not by position. I'll record each gallery key with its local path in a map as the upload starts. On delete, if the photo's path is one I uploaded, I walk projectParams.pics, take each entry's last path segment with lastSegment, and compare the path stored for that key with item.path. Photos restored from an existing project were never uploaded in this session, so they keep the current position lookup. I'd rather not try to reorder pics to follow photoItems, because that relies on callback timing I don't control. For collisions, I only rebuild the key while it is already in pendingPicKeys. This applies to gallery picks only, since license uploads use just the latest key anyway. Rebuilding simply waits for a later millisecond.

The new lookup returns -1 if no pics entry matches, for example while the upload is still in flight. I still need to check what removePicAt does with -1. The path comparison guards against a null path. Tests should cover two uploads that finish out of order, then deleting the first one: the right URL must go. They should also check that a restored photo is still removed by position, and that two picks in the same millisecond get different keys.